The BLE scan-start path, and the other BLE and firmware code around it, uses state holders and a coroutine scope through unclear types: v2.P_2 values updated with o(null, value), and a scope cast to s2.x_2. A reader can't tell that these are ordinary observable state values and a coroutine scope. That makes the reconnect, device-list and connection-state updates hard to follow and easy to get wrong. I want the code to use the standard kotlinx coroutines state-flow and scope types directly, so the intent reads plainly. Behaviour must stay exactly the same.

Right now BleScanStarter's invoke casts its first argument to s2.x_2 before calling create. In invokeSuspend it reads the view model's connection state through connectionState.a cast to v2.P_2. If the state is CONNECTED or CONNECTING, it writes FALSE into autoReconnect with o(null, falseValue) and calls bleClient.disconnect(). When there is an adapter, it then stores the scanner, writes an empty list into scannedDevices and SCANNING_DEVICES into the client's connectionState, both with o(null, ...), and sets the status. Nothing there is wrong as behaviour. The trouble is the opaque types: every write has to be read as "set the value", and nothing in the code says that.

The type used everywhere is v2.P_2, so I'm making the change across the sibling classes at the same pass. DeviceConnectAction, FirmwareReadTask, ScanCallbackImpl and FirmwareUpdateViewModel all need the same move. P_2 becomes kotlinx.coroutines.flow.MutableStateFlow, the scope cast becomes CoroutineScope, and o(null, x) becomes setValue(x). The fields on BleClient and MainViewModel (autoReconnect, scannedDevices, connectionState, devices and the rest) must be declared as MutableStateFlow, or these assignments won't compile. Those declarations probably live in files I still need to touch. I'm leaving the v2.A_2 wrapper alone for now. Only its inner .a is cast to MutableStateFlow, which keeps the change small.

One thing needs checking: that o(null, x) really is an unconditional set. A first argument of null suggests an "expect" slot with no compare, so setValue should match. MutableStateFlow.setValue skips the update when the new value equals the current one. I should confirm that o behaves the same way, otherwise emissions could change, for example setting an already-empty list or an unchanged state. The getClass() null-check calls can stay as they are. The order stays the same: clear the list and set SCANNING_DEVICES before startScan. That matters because, as the existing comment says, both get reset even when the scanner is null because Bluetooth is off.

A test should pin the observable effects. Starting a scan while CONNECTED or CONNECTING sets autoReconnect to false and calls disconnect once. Starting a scan in any other state leaves autoReconnect alone. With an adapter present, scannedDevices ends up empty and the client state ends up SCANNING_DEVICES, even when getBluetoothLeScanner returns null. ScanCallbackImpl should still append devices and report the right count. A scan failure should still leave the state DISCONNECTED.